The header style enum in the compose form package is called ButtonStyle2. The name says nothing about what the type is for and reads like a leftover second version of ButtonStyle. Yet it only picks how DSHeader and BaseDSHeader look: Primary, Secondary or Overlay. Next to the real ButtonStyle it invites confusion at every call site and in the enums built on it, such as ScreenStyle and TopBarType. Please give it a name that says it belongs to headers. Every screen, wrapper and mapping should use the new name, and no header should look or behave any differently.

Today BaseDSHeader and the DSHeader overloads take a ButtonStyle2. That value decides two things. One is whether children start under the header: childOffset is 0.dp when the style is Overlay, and topInset plus inset otherwise. The other is which look the header gets. Several things feed this type. The legacy ButtonStyle overload maps Primary to Primary, Overlay and Overlaid to Overlay, and everything else to Secondary. NeoHeader.HeaderStyle.toButtonStyle2 maps the view header styles. The nullable overload falls back through style, buttonStyle and backButtonStyle, then defaults to Secondary. The enums ScreenStyle and TopBarType carry it as headerStyle.

The trouble is the name. ButtonStyle2 sits beside ButtonStyle, which is a true button style with Overlaid and other members. A reader has to guess which one a parameter wants, and the "2" suggests a newer replacement for buttons in general, which is wrong. I'll rename the type to HeaderButtonStyle and keep its members, Primary, Secondary and Overlay, exactly as they are. All the mappings keep the same pairs, the childOffset check stays an equality test against Overlay, and the fallback chain keeps its order and its Secondary default.

I could keep a typealias ButtonStyle2 so nothing else needs to be touched. That would leave the confusing name usable forever, and nobody would move off it. The type lives inside the app, so I'd rather update every use in one go and let the compiler find anything I miss. That means the DSHeader wrappers in the other form files, the ScreenStyle enums in both app.ui.compose.form and app.ui.screen, TopBarType, and each fragment's import and arguments: CashOutSummaryFragment, ResetPasswordQuestionFragment, BonusRewardsSheet, ChangePinSuccessScreen, CustomReasonFragment, CreditConsentFragment and the rest.

I'm leaving the extension name toButtonStyle2 as it is for now. Renaming it would touch the view-based callers, and that is a separate step. Its return type does become HeaderButtonStyle. Parameter names such as buttonStyle and backButtonStyle also stay, so callers using named arguments only change the type they reference.

There is one edge case to watch. The nullable DSHeader overload and the ButtonStyle overload tell overloads apart by parameter type. Renaming the type doesn't change that, because each overload still has the same shape. Still, a call that passes HeaderButtonStyle through a named argument has to resolve to the same overload it hit before. After the rename I should also search for wildcard imports or reflection that use the old name, since the compiler won't always catch those.

Testing is mostly compile-level, but a few behaviours are worth pinning down. Overlay should still give a zero childOffset, and the other styles should keep the inset. The legacy ButtonStyle mapping should still send Overlaid to Overlay and unknown values to Secondary. toButtonStyle2 should still treat Inverted as Secondary. The nullable overload should still default to Secondary when every argument is null. A quick screenshot or preview check of a Primary, a Secondary and an Overlay screen would confirm that no visible style changed.